In MyOrdersFragment, the private `viewState` property that casts the current view state to MyOrdersViewState probably collides with or shadows a `viewState` member from the MVP base classes. The name should be unambiguous, so that it is clear which object receives the cached orders and warnings go away, with no change in behavior.

Today MyOrdersFragment declares a private computed `viewState` that returns `getCurrentViewState()` cast to MyOrdersViewState?. It writes the current `orders` list into it in `onNoOp` and in `showOrders`, so the list survives restoration. The name is generic. It probably clashes with or hides an inherited view-state accessor from BaseMvpFragment or its MVP base, which is confusing and likely draws compiler or lint warnings. ProfileFragment has the same pattern, so I am treating this as one cleanup across several fragments.

I am renaming the property rather than dropping it in favor of calling `getCurrentViewState()` inline at each use. The typed, nullable accessor keeps both call sites short and keeps the cast in one place. I choose `ordersViewState` because it names what the property holds. The only places that need updating are the two assignments. The getter body and the null-safe writes stay the same, so behavior should not change. A test should confirm that after `showOrders` with a non-null list, and after `onNoOp`, the MyOrdersViewState still holds that orders list.